The byte-string utilities carry dead weight. One local variable in the base64 decoder is never read, and the import behind it exists only for that variable. Another unused local sits in the path conversion helper, and the array copy adds zero to its end bound for no reason. I want this noise gone so the code reads clearly, with no change in behaviour.

The base64 decoding method in ByteStrings copies Base64Tables.ALPHABET into a local named alphabet. Nothing after that reads it, so the local goes, and so does the Base64Tables import, which probably has no other use in this file. I'll confirm that before dropping it. In toPathString, the slash local copied from PathParser.SLASH is also dead, since the method only writes the path into a Buffer and hands it to PathParser.toPath. PathParser is still needed for that call, so its import stays. In of(byte[]), the end bound "length + 0" becomes plain length. The copy range is identical.

None of this changes behaviour. Reading a static field into an unused local has no effect I care about, so I'm deleting these lines rather than reshaping the methods. A companion cleanup in ViewHelpers drops a redundant ArrayList cast in a null check, along with its import. For tests, the existing base64 decoding, toPathString and of(byte[]) cases should pass unchanged. A quick round-trip check that of(byte[]) copies the whole array is worth keeping.